The task classes still return and store the old GattCharacteristic type from the SDK gatt core package. The BLE layer has since moved to its own Characteristic base type. The super-password write task, and its siblings, need to match. If they don't, the overrides no longer fit the abstract createRequest in CharacteristicWriteTask and the build breaks.

Today WriteSuperPasswordTask overrides createRequest and returns a GattCharacteristic. The body asks the profile on bleManager for a characteristic and casts it to SuperPasswordCharacteristic, assuming the profile maps that UUID to that class. CharacteristicWriteTask's abstract createRequest and its request and result fields are being retyped to Characteristic, from the ble.core.characteristic.base package. So this override's return type and its import have to follow. Otherwise the method no longer overrides anything, or its return type is incompatible. Java allows a covariant return, so I could keep a narrower type here. But GattCharacteristic is probably not a subtype of the new base, so the clean fix is to return Characteristic directly. SuperPasswordCharacteristic has to be assignable to Characteristic for that to compile, and that still needs a check.

The body, the cast and the ControlService lookup stay as they are. WriteAdminPasswordTask gets the same edit, and so do the read, notification and firmware tasks. The test to pin down is that the write task still hands a SuperPasswordCharacteristic with the password set as its request, and that the project compiles against the new base type.